The top-contributors screen calls RecyclerView methods whose names are unclear, such as the layout manager's `H()` and the view holder's `k()`. It also goes through an API singleton name that is being retired across the app. Readers cannot tell what the scroll listener records or which position a row click reports. The screen should use the standard RecyclerView calls and the app's shared API client, like the other list screens. Paging, pull-to-refresh and row clicks must keep working as they do now.

Right now `loadTop()` and the load-more path both go through `GexingApi.getInstance().getLivePresentList(...)`. Pull-to-refresh passes a null listflag. Load-more passes the listflag of the last loaded entity. The scroll listener's `onScrolled` stores `layoutManager.H()` into `lastVisiblePosition`. The adapter's item click forwards `k()` to `listener.onItemClick`. Those names say nothing about intent. The surrounding usage shows what they are: the last-visible-item lookup and the holder's adapter position.

The API class is being renamed to `ApiClient` across the app. The withdraw log, flower list and home square screens move in the same pass. So I switch this activity's import and both `getInstance()` calls, keeping the arguments unchanged. For the RecyclerView calls, I use `findLastVisibleItemPosition()` on the layout manager and `getAdapterPosition()` in the click handler. Those are the standard calls the other screens are also moving to. I could wrap them in local helpers, but that would keep a private vocabulary alive. Using the library names keeps all the list screens consistent. Any other call site in this file with the same kind of unclear name still needs a look.

`getAdapterPosition()` can return `NO_POSITION` if a click lands while the adapter is changing. That needs a separate look rather than a quiet fix here. A test should check three things. Scrolling down to the last item requests the next page with the last entity's listflag. Pull-to-refresh requests with a null listflag. Tapping a row reports that row's position.